Screens built on BaseActivity have no common spot to run work right after the base creation finishes, or to clean up just before the base teardown begins. Each subclass has to override onCreate or onDestroy itself and take care to call super. The wanted outcome is a shared per-activity setup and teardown point with a dependable order.

Today BaseActivity extends ParentBaseActivity and holds only state such as backButtonListener. It does not override onCreate or onDestroy, so any subclass that needs common setup or cleanup has to override the lifecycle methods and keep the super call in the right place. I plan to override onCreate so it calls super and then an empty protected onActivityCreated(savedInstanceState). onDestroy will call an empty onActivityDestroyed before super. With this, a subclass's hook runs at the end of the base onCreate, which is ahead of the subclass's own onCreate body, and its teardown hook runs before any parent cleanup. I will write that order into the javadoc so nobody expects the view to be set up yet when onActivityCreated runs.

The hooks are empty, so current subclasses behave as before. Edge case: savedInstanceState may be null on first launch, and the hook has to handle that. Whichever other activities start using these hooks still need a look. A test should confirm that onActivityCreated runs after ParentBaseActivity.onCreate and before the subclass body, and that onActivityDestroyed runs before the parent onDestroy.